Every composable block repeats the same five steps after opening a layout node: set the measure policy, set the locals, set the key hash, run the key-hash hook, and set the modifier. The helpers for these steps are spread across differently named classes and methods (ComposeUtils.set, init and setModifier here; Updaters, r03 and NodeUpdates elsewhere). The same operation goes by a different name in each file, which makes the blocks hard to read and compare. All call sites should use one consistently named set of node-update helpers, with the emitted node behaving exactly as it does today.

Each block in this file opens a node, either creating it or calling useNode, and then pushes its state through ComposeUtils. ComposeUtils.set takes the composer, a NodeSetter and a value, and is used for the measure policy, the locals and the modifier. ComposeUtils.init takes the composer, the int key and SetKeyHash. ComposeUtils.setModifier takes ApplyKeyHash, even though that argument is a hook and not a modifier. Inner nodes reuse the captured setters, and their key step goes through Helpers.updateKey. The frame-rate badge, the icon row and the title column all follow this pattern.

The problem is naming, not behaviour. "init" hides that it is a keyed set, and "setModifier" describes the wrong thing. The same steps appear under other names in other files: Updaters.set, Updaters.setKeyed and Updaters.apply in ScreenHelpers, and r03.e, r03.Simple and r03.a in LambdaBody. No one reading a block can tell that these are the same five operations. I want all node-update helpers in one class, NodeUpdater, with two verbs. "set" writes a value through a setter, and "apply" runs a hook. The keyed form becomes a set overload, and the paired key-and-hook helper becomes setAndApply.

I considered keeping ComposeUtils and only renaming init and setModifier. That would leave node plumbing mixed in with unrelated helpers such as stringResource, which this file still calls, and it would do nothing for Updaters or r03. One dedicated class that every file points at gives the consistency I want. ComposeUtils stays in this file for stringResource, so its import has to remain.

The keyed overload needs care. The plain set is (composer, setter, value), while the keyed set is (composer, key, setter), so the argument order flips. Here the key comes from Long.hashCode and is an int; in ScreenHelpers it is a boxed Integer. The overload must accept both, and it must not clash with the generic set when Java resolves the call. Because the key parameter is typed differently from NodeSetter, I expect resolution to pick the right one, but I will compile and check each call. The keyed overload must also keep whatever the old init did. If that was a compare-before-write or an insert-only write, it has to stay that way, or recomposition starts rewriting the key hash. Helpers.updateKey stays as it is in this file. Whether it should also move to NodeUpdater.setAndApply, as ScreenHelpers' key helper does, still needs a look.

The order of the steps (policy, locals, key, hook, modifier) must not change. The IconCardBlock comment states this order for every step but the hook, and the hook probably depends on the key being set first. I am only swapping call targets, so every argument and its position relative to the other calls stays put. Beyond this file, IconCardBlock, ScreenHelpers, LambdaBody and the rest of the callers need the same rewrite. The old helpers can only be removed once nothing references them.

Tests should show that behaviour is unchanged. On first composition, each node should receive its measure policy, locals, key hash, hook call and modifier in that order. On a recomposition with the same key, the key-hash write and the hook should behave exactly as before. A changed label should still update the FPS badge text. I would also add a compile-level check that a boxed Integer key and an int key both resolve to the keyed overload.